The SMS toolbar's public method for switching between its conversation layouts is spelled setViewVisibilty, and so is the doc comment above its mode constants. Callers have to copy the typo, and it makes the API harder to find. It should be spelled setViewVisibility, with behaviour unchanged.

Today SmsTopToolBar exposes setViewVisibilty(int smsType). It takes SMS_CONVERSATION_OLD, SMS_CONVERSATION_NEW or any other value, and each branch shows or hides some of the toolbar's views. The doc comment for those constants repeats the misspelling. I want a straight rename with no change in logic. The old-conversation branch still hides smsTitleLayout and shows btnBack. The documented quirks remain: the new-conversation branch leaves tvTitle, tvAddress and btnCall as the last call left them, and the default branch leaves tvTitle's size unchanged. I also fix the spelling in the comment so the docs match the method name.

I am not keeping a deprecated alias under the old name. This is app-internal code, so every caller can be updated in the same pass. SmsDetailedView calls it in both its new- and old-conversation branches. Other callers probably exist, so I still need to search the project for setViewVisibilty to catch them all. The compiler will flag any I miss. A test only needs to check that each mode still sets the same views as before.